Screens that make network calls tag each request with a bare number, such as 35, 44, 45 or 51 in the task admin fragment, and pick the handler for the reply by matching that number. Nothing shows what a number means, and the same numbers are typed by hand in several screens, so a typo or a clash could send a reply to the wrong handler without any warning. Each request code should have a readable name shared by every screen that uses it, with the app behaving exactly as it does now.

Right now the task admin fragment keeps a single requestCode field. Before each call it sets that field: getTaskList uses 35, resendMsg uses 44, closeTask uses 45, and deleteTask uses 51. The reply handler switches on the field, parses the JSON, and acts on returnCode. onError also tests requestCode == 35 so that, when lodingData is 1, it can step pageNo back after a failed page load. The numbers carry meaning only through the Chinese comments next to the cases and a few English notes such as "Sets code 44". The sibling screens repeat the same numbers. The Zm admin fragment uses 44, 45 and 51, plus 82 for pinning a task. The three type-list activities use 42, and the Zm edit activity uses 18 for file upload.

The problem is that these values are spread across files with nothing tying them together. Renumbering a request, or adding one whose number collides, means searching the source for a number, and a mismatch would fail quietly. I want named constants that all these screens import statically from elmemex.com.wp.api.netcode.RequestCode. The names are GETHOMETASKSTATISTICS, RESENDMSGAPI, CLOSETASK and DELETETASK, plus GETTYPELIST, FILEUPLOAD and ZMTASK_IS_TOP for the other screens. I still need to confirm whether that class already exists and already holds these names, or whether I have to add them.

I considered an enum, but requestCode looks like an int field that the base classes probably share. Switching to an enum would mean changing the base fragment, the base activity and every subclass, which is much more than naming values. Private constants in each class would leave the duplication between the two admin fragments and the three type-list activities untouched. One shared holder of int constants keeps the field's type and the control flow as they are.

The main constraint is that a switch case label must be a compile-time constant. Each entry therefore has to be a static final int with a literal initializer, not a value computed at runtime. A useful side effect is that if two of the names I use in one switch ever end up with the same value, the compiler rejects the duplicate case, just as it would for duplicate bare numbers. For behavior to stay the same, each name must hold the number it replaces: 35, 44, 45, 51, 42, 18 and 82. I need to check that against the holder class. The English comments in the fragment that still cite "code 44" and "Code 51" remain accurate only while those values stay the same.

Every place that writes or reads requestCode in these screens has to switch over together: the setters in the request methods, the case labels, and the onError comparison. If I miss one side, a reply would stop matching its handler. The other screens that share these numbers should be converted the same way. I should also search for any remaining bare literals assigned to requestCode elsewhere.

A test should confirm that each constant keeps its old numeric value. It should also confirm that a reply after resendMsg, closeTask or deleteTask still reaches the matching branch. Finally, it should cover a failed getTaskList call with lodingData at 1, checking that pageNo still steps back by one so paging does not skip a page.